The word-training screen cannot record a learner's answers yet. The per-word study record can be read but not filled in: its written answer, pass state and collected flag cannot be set, and its option list cannot be read back. Training results therefore cannot be built up and submitted for a plan.

Right now WordStudyBean exposes getWriteAnswer, getIsPassed and getIsCollected with no matching setters. It also has setOptionList with no getter. So anything that builds a bean during a training round can store options but cannot show them back to the user. It also cannot record what the user typed, whether they passed, or a toggle of the collect flag. WordStudySubmitRequestBean is getting a TrainWordList of these beans, so they must carry those results when sent to SubmitTrainWordDetail.

I'll add plain setters for writeAnswer, isPassed and isCollected, and a getOptionList getter. I'll keep the existing int flags rather than switching to booleans, since the server fields are probably ints, like IsCollected in TrainWordResponseBean. The code that fills these beans from TrainWordResponseBean still needs a look. A test should set each field, read it back, and check that a bean serializes into the submit request with the values intact.